The order-to-evaluate list has two problems. Passing the adapter the same list it already holds wipes the orders instead of keeping them. A recycled row for an order with no goods images also keeps the image slots from the previous row. Both should show the correct content.

Today setOrders always calls orders.clear() before reassigning the field. The comment says this is deliberate, so that anyone holding the old list sees it empty. When a caller passes the very same list instance back, though, clear() empties the list that is about to become the field, and the adapter ends up with nothing. I keep the documented behaviour for a genuinely different list and skip the clear only when orders != list. That is a reference comparison, because clearing an equal but distinct list is still the intended effect. A null orders field would still throw as before when a non-null list is passed, and I'm not changing that here.

In getView the image slots are set for one, two and three images, but nothing handles an empty mGoodsImgList. A recycled view therefore keeps whatever visibility the previous row had. I add a zero case that sets all three layouts INVISIBLE, matching the comment that unused slots stay INVISIBLE and not GONE. Tests should check that setOrders with the same list keeps its items, and that a recycled row with no images hides all three slots.